Every Retrofit callback in the app starts with the same guard: when `response.body()` is null, it forwards to `onFailure` with an `HttpException`. Each screen carries this boilerplate, and each one has to remember it. The wanted outcome is that non-2xx replies reach `onFailure` from one central place, the API client. Then the screens, starting with the Starline management screen, can drop the per-callback guard and read the body directly.

Today each `onResponse` in this screen, both the starline games call and the game rates call, begins with a check that returns `onFailure(call, HttpException(response))` when the body is null. This is needed because Retrofit calls `onResponse` for non-2xx replies too, and those carry no parsed body. That is why the file imports `retrofit2.HttpException`. The same guard is copied into the splash, home, bid history, win history and user profile screens. The plan is to route non-2xx replies to `onFailure` inside `ApiClient`, so the callbacks can assume a 2xx reply. The alternative, a shared helper each callback has to call, keeps the thing the screens could forget. The `ApiClient` side is still to be written and needs a look.

Once the central routing exists, I delete both guards here and drop the unused `HttpException` import. I also rewrite the comment above the `web_starline_chart_url` read so it says `ApiClient` sends non-2xx replies to `onFailure`. A 2xx reply with an empty body would still make `body()!!` throw, and a missing key still throws, so the comments should not claim more than that. A test should pin down that a 4xx or 5xx reply calls `onFailure` and never `onResponse`, and that a normal 2xx reply still fills the games list.